In the post header, a recycled row can keep the other group's link when it is rebound to a post from the group being viewed, or to the coach label. The group name then shows in link colour and still opens another group's screen. The row should show the layout's normal colour and respond to no tap.

Today, when a post's groupId differs from the shown group's uuid, the userBio view gets the text_link colour and a click listener that routes to that group's deep link in the supplied coroutine scope. Nothing undoes either one. Groupie reuses the same view holder, so a later bind for a post of the shown group, or the coach branch that sets the ww_coach text, leaves the stale colour and the listener in place. I can't just set a fixed colour back, because the layout's own colours may be a ColorStateList with states. So before the first link colour goes on, I save textColors in the view's tag, and I only set it when the tag is empty so a second link bind doesn't save the link colour. In the same-group branch and in the coach branch I restore that saved list if one exists and clear the click listener. This assumes nothing else uses this view's tag, which still needs a check.

The test should create one row and bind it to another group's post, then confirm it has a click listener. It then recycles the row and rebinds it to a post of the shown group. After that it checks the group title, that there is no listener, and that currentTextColor matches the layout colour read before the first bind.